The favorites tab's fragment is called FavoritesFragment2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a name that says it is the favorites tab page, so the tabs setup and later readers can tell what it is.

Right now FavoritesFragment2 is the fragment that TabsFragment adds as its first page, under the RecipesGroupBestReceipts title. The numeric suffix gives no hint of its role. Someone reading TabsFragment has to open the class to learn it is the favorites tab. I am renaming it to FavoritesTabFragment, which states both what it shows and where it lives. This is a pure rename. The binding, the favoritesRef handling, and the pos < items.size guard before openRecipe all stay as they are.

Inside the class, the qualified this@FavoritesFragment2 reference used to reach HomeActivity has to follow the new name. In TabsFragment, both the import and the constructor call in addTab change. The insertion order has to stay the same, because setupTabs relies on index 0 being this tab. There is nothing new to test. The build has to compile, and I still need to search the project for other references to the old name, such as other code or layout or manifest entries, which would probably break.